Three problems in the big-class live screen need fixing. When I resume the stream while I am already on the RTC call, the player's audio overlaps the call. Once muted, the player is also never unmuted on start. The slow-network hint never appears on the first slow load, and after it shows it is not throttled properly. Starting a private chat with the teacher after granting audio permission skips the screen's normal private-chat flow. Audio, the hint and private chat should all behave consistently.

When the player starts, it is muted only if viewModel.isMutedPlayerWithOnTRTC is true. Nothing sets muteMode back to false, and the user's own RTC state (viewModel.isMeOnRTC) is ignored. So the player can stay muted after the condition clears, or play over the call when I am on RTC. I'll assign muteMode directly from isMutedPlayerWithOnTRTC OR isMeOnRTC.value == true. That covers both cases and unmutes when neither holds. A null LiveData value counts as not on RTC.

The slow-network hint check requires lastShowNetworkSlowHintTime to be non-zero, but initNetworkHint resets it to zero. The timestamp probably starts at zero too, so the first slow load never shows the hint. After a hint, the value stays zero until the timer later in initNetworkHint sets it. I'll drop the zero guard and record System.currentTimeMillis() inside initNetworkHint. The 180-second throttle then counts from the last display. With an initial zero, the first check sees a huge gap and the hint appears on the first timeout, which is what we want. The integer-division comparison stays as it is, so 179,999 ms still does not pass. The timer that also sets the timestamp is left alone; I should check that it does not conflict.

In the permission callback, the code calls mBinding.clSideBar.myLocal.startPrivateChat directly. The activity probably has its own startPrivateChat(teacherName) that does the wider setup, so I'll route through it. I still need to confirm that method exists in the activity or its base with this signature.

Tests should pin down three things. muteMode is true when either flag is set and false when neither is. The hint shows on the first timeout and not again within 180 s. Private chat starts only after permission is granted.